BackupNameWatcher declares its dialog field and constructor parameter with an unclear bottom-sheet type name, `a_2`, instead of the Material BottomSheetDialog. The other click handlers that share this sheet are to use the readable type. It should declare it the same way so the code reads clearly and stays consistent.

BackupNameWatcher keeps references to the backup activity, the bottom sheet, the name EditText and the TeamPermissionAdapter item. It re-checks the backup limit warning on every edit of the backup name. The sheet is typed as the unclear `com.google.android.material.bottomsheet.a_2`, both on the public final field and in the constructor. DialogClickHandler handles the same backup sheet, and it is being moved to `BottomSheetDialog` at the same time. If this class kept the old type, callers passing a BottomSheetDialog probably would not compile.

I import `com.google.android.material.bottomsheet.BottomSheetDialog` and use the simple name for both the field and the constructor parameter. The field names, the constructor order and the assignments stay the same. Whoever constructs BackupNameWatcher still needs a look to confirm it passes a BottomSheetDialog. There is no behaviour to pin down beyond the build succeeding and the warning still updating while the name is typed.